The price reminders screen, opened from a "pricereminder" push, has a switch for the rise/fall pushes (type 3). Nothing checks that the switch shows the user's current setting or that it turns those pushes off once the server accepts the change. A regression here could silently leave users stuck with pushes they tried to turn off.

A test in MyReceiverTest should cover the path a user actually takes. It logs in through PasswordApi with UserManager.saveUser, delivers a tapped push whose extra is {"type":"pricereminder"}, and brings up MainActivity. It then builds PriceNotificationActivity from whatever intent was started. Driving it through the receiver rather than building the activity directly also checks the routing. The switch is R.id.sw_notification. The activity loads the push setting asynchronously, so the test waits until activity.pushSetting is non-null before reading the switch. Asserting earlier would catch the switch in its default state. I am assuming the test server reports type 3 as enabled for this user. That needs a look against the fixture data.

After that, performClick on the switch should end with it unchecked, but only after the server confirms. So I wait with waitFor rather than asserting right after the click. This means the activity has to keep pushSetting visible to the test. It also needs to update the switch from the server's response, not flip it optimistically.